The Qualcomm BLE device wrapper uses unclear parameter names in two of its forwarding methods: `filterdata` in `setFilter`, and `mb`, `sa`, `len`, `opt`, `maskArray` in `uhfBlockPermalock`. Readers can't tell what each argument means. The names should describe their purpose, with no change in behavior.

`BleDeviceQcom` implements `IBleDevice` by forwarding each call to `device`. In `setFilter` the last argument is called `filterdata`. In `uhfBlockPermalock`, the arguments after the filter fields are `mb`, `sa`, `len`, `opt` and `maskArray`. These short names make the block permalock call hard to read, especially since the comment above it warns that the method must track changes to either signature. I'll rename them to `filteringData`, and to `readLock`, `bank`, `ptr`, `range` and `mask`. That lines them up with the `bank`/`ptr` naming `setFilter` already uses.

Order, types and the delegated call stay exactly as they are. Only the names change, so every caller and the interface contract are unaffected. I have to rename each parameter in the body too, so nothing points at a stale name.

One point needs care. `readLock` takes the first int slot, where `mb` was, and `bank` takes the second. I should check the underlying device API to confirm that is its real order. If it isn't, the names would mislead readers even though behavior stays the same. A compile is enough to confirm the change, and no test is needed.